Rounding of gram, kilogram and minute values goes through an unclear helper class, wb.a_2, whose a/b/c methods nobody can read at a glance. I want these call sites to use the standard Kotlin rounding functions instead. Displayed numbers, such as the overdrink threshold in the reminder settings summary, must keep rounding the same way they do today.

Right now the overdrink summary in ReminderSettingsContent reads notifOverdrinkGrams from sharedPrefs, defaulting to 40.0F. It passes that float through wb.a_2.a and puts the result into the "%lld" placeholder. The comment above the call also names wb.a_2.a. Several other places use the same helper family. These include the "注意を出す量" info row, the weight list's kg text, the limit info row, PreferenceSetter's minute and limitIsCustom computations, and AlcoholMath.roundHalfAwayFromZero. Some use .a, some .b, and .c appears for longs. What these methods do is unclear from the names. Swapping them for kotlin.math's roundToInt and roundToLong makes the intent readable and gives us one rounding convention.

In this file I'll import kotlin.math.MathKt, call MathKt.roundToInt on the float, and update the comment so it doesn't name the old helper. The other call sites get the same replacement, including LambdaBridge, which is in Kotlin and uses the roundToInt extension. Before swapping each one, I still need to confirm that wb.a_2.a, .b and .c really behave like roundToInt/roundToLong, including at .5 boundaries and for NaN. roundToInt throws on NaN, so that case matters. A test should pin the summary text for the default 40 and for a fractional stored value near a half.